The view binding for BespokeFilterActivity looks up its two views through app.R2 and R2.Id. The other view bindings are moving to the standard app.R ids, and this one is still on R2, so it is out of step. It should use app.R and R.id for the same view ids, so the bindings reference view ids consistently.

Right now the binding class imports app.R2 and passes R2.Id.bespoke_filter_title and R2.Id.bespoke_filter_content to Utils.findRequiredViewAsType. That fills mBespokeTitle as a BespokeFilterEditView and mBespokeContent as a ViewGroup. The neighbouring bindings (TeacherDetailActivity, FindTeacherFragment, EvaluateCollectFragment) are switching from R2.Id to R.id in the same way, and another is moving from a ResourceIds holder to resources.R. This file should follow the same convention rather than keep a second id source. The fix is only to swap the import and the two id references. Field names, target types, error-message strings and the field-nulling unbind behaviour stay as they are.

The ids have to exist under app.R's id class with those exact names. If they don't, compilation fails rather than the lookup failing at runtime, which is the safer direction. I'd still check that any remaining R2 imports across the project get the same treatment. A test should bind this activity's layout and assert that both fields are non-null and have the expected types, so a wrong or missing id shows up as the thrown bind-time error.